SoundPlayer's field declarations are cluttered with leftover comment labels. These are bare tags like "CTL", "GRPCTL", "INICIADO", "VOLUMEN2" and a "Clase de SonidoJugador" header, and they add noise without explaining anything. Clean them out so the remaining descriptive comments are easier to read. Behaviour must not change.

In SoundPlayer, several comments sit among the static and instance fields. Some of them help, such as the note that PLAYER_COUNT is the number of players, or that clipData holds all the sounds. Others are just stale tags: "//CTL", "//GRPCTL", "//VOLUMEN2" above maxVolume, "//INICIADO" above initialized, and a class header saying only "Clase de SonidoJugador". The tags repeat the field name in another language or point to groupings whose meaning is unclear. A reader skimming the fields can't tell which comments carry information.

I'll delete only those label-style comments and the blank line that follows the header. The explanatory ones like "NUM DE REPRODUCTORES", the clip cache note and the sprite-system notes stay. I'm not renaming fields or rewriting comments in a different language, because that would widen the change for little gain. No code tokens are touched, so declarations and initializers stay identical. A test can only confirm that the class compiles and that sound playback behaves as before.